The edit dialogs in the web module, including the one for editing a receipt card's title, look up their layouts, view ids, strings and dialog style through a shared ResourceIds class from another package. Some dialogs use cn.com.talrolor.core.res and at least one uses cn.com.talrolor.base.res. The module's resources should come from its own generated resource class instead, so the dialogs resolve their own layouts, ids, strings and CustomDialog style directly. Behaviour must stay the same: same layout, same buttons, same loading and failure messages, same dialog styling.

EditReceiptTitleDialogFragment gets every resource through cn.com.talrolor.core.res.ResourceIds. The layout is editsharename_dialog_layout. The view ids are titleView, shareNameView, positive and negtive. The save task gets load_default_msg and load_default_failed_msg. The dialog is built with the CustomDialog style. All of these belong to this web module, so routing them through an outside holder class adds an indirection, and the sibling dialogs don't even agree on which holder package they import.

The fix is to import com.evrinor.web.R and use R.id, R.string, R.layout and R.style in place of the ResourceIds equivalents. Every name stays the same; only the owning class changes. I could instead repoint everything at a single ResourceIds package. That would still leave the module depending on another package for its own ids, and R is what aapt generates for the module anyway. I'm keeping the odd "negtive" spelling, because it has to match the id declared in the layout XML. Whether that id really is spelled that way in the module's resources still needs a look.

The same swap has to go into the sibling dialogs: EditOnlineFileNameDialogFragment, EditCardPurseMerchantNameDialogFragment, EditPriceDialogFragment and probably other fragments. Every layout, id, string and style they reference must exist in the web module's own res folder under the same names. If any of them only lives in the other library, the build fails on R and it has to be moved or declared. Library R fields aren't compile-time constants, so nothing here should depend on them being final; this class only passes them as arguments. I'm deliberately leaving alone the new cached pool per tap and the getArguments lookup that throws when the argument is missing. This change is only about where the resources come from.

A test should open the receipt-title dialog and check three things. The four views are found and aren't null. The dialog uses the CustomDialog style with no title bar. Tapping the positive button starts the save task with the default loading and failure strings. Beyond that, the module compiling with no ResourceIds import left in these dialogs is the main check.